Several Robolectric test classes each carry their own copy of the code that opens the home grid, finds the item with a given label, taps it and starts the screen it launches. Some copies are private helpers and some are inlined into individual tests, and they have drifted slightly apart. This should live in one place that every test can share, so the copies stop diverging and new tests can reach a screen from home in one line.

Right now the attendee list test builds Home_Grid with Robolectric.buildActivity(...).setup(), takes the GridView at R.id.home_gridview and steps an index forward until the adapter item equals "Attendees". It then calls performItemClick and hands the next started activity to start. PostersTest, ScheduleSpeakersTest, MyShowNotesSearchTest and ExhibitorsTest each declare their own fromHome with almost the same body. The ExhibitorsTest copy caches the ListAdapter instead. CityGuideTest and NewsAlertsSocialSurveyTest inline the loop, but they open home differently, through start(intent(...)) and open(...) respectively. Since every one of these classes already extends AppTest, I'm moving a single static generic fromHome(String label) into AppTest and deleting the copies.

After that, the tests that inlined the loop call fromHome, and the now-unused GridView, Robolectric and ListAdapter imports come out. In this file the WebServer import goes too, which probably has no remaining use. The home activity is now always built with buildActivity().setup(). For CityGuideTest and the Alerts test I should confirm that this lifecycle still yields the same grid items, especially under the multi-event settings that the Alerts test sets first. If the label is missing, the loop keeps stepping past the end of the adapter, which probably throws rather than hangs. That is fine in a test but worth knowing. The existing assertions, such as seven attendees with "Adams, Claire" first, should pass unchanged.